The application class opens Realm instances with Realm.getDefaultInstance() during scene setup and migration and never closes them. This leaks native Realm references every time these paths run, which can hold file resources and keep old versions pinned. Each instance opened there should be closed once its transaction work, synchronous or asynchronous, has finished.

Right now three spots in JalnerelApplication call Realm.getDefaultInstance() and chain straight into a transaction: two synchronous executeTransaction calls that copyToRealmOrUpdate a new scene, and one executeTransactionAsync over all ActionSet objects whose success and error callbacks are empty "No-Op" lambdas. None of these hold on to the instance, so none are ever closed, and each open bumps Realm's reference count for the thread. For the synchronous cases, wrapping the instance in Kotlin's use block is the simplest fix. It closes the instance even if the transaction throws. I keep the inner lambda's `it` for the transaction's Realm so the bodies stay unchanged.

The async case can't use use, because that would close the instance before the background transaction's callbacks are delivered. So I keep the instance in a local val and close it in both the success and error callbacks. The callbacks are delivered on the calling thread, so closing there matches the thread that opened it. updateExistingGroupScenes() is called just before the async block, so it should be reviewed separately for the same leak. A test should check that Realm.getGlobalInstanceCount returns to its baseline after these flows finish, on both the success path and the error path.